VideoVoiceMatchGameViewModel refers to types through packages with unclear names, such as core.Pair2, core.Unit, jvm.Intrinsics, functions.Function1, flowable.Flowable and subjects.BehaviorSubject. It also makes calls like `new BehaviorSubject<>()` and `roomIdData.i(id)` that do not match the Kotlin stdlib, kotlinx.coroutines, RxJava or LiveData APIs the app actually uses. The class should be written against those real libraries, so that it builds and its public surface uses the types callers expect. That surface includes `observeSurfaceViews`, the `surfaceEvents` subject and `faceDetectionPair`. Behaviour should stay exactly as it is now.

Today the view model holds a `Pair2<Integer, ? extends Job>` for the running face-detection job and publishes `Pair2<String, Object>` surface events through a `PublishSubject`. `observeSurfaceViews` returns a `Flowable` of those pairs. Its inner `SurfaceZipSubscriber` extends `Lambda` and implements `Function1`, and returns `Unit.INSTANCE`. The trouble is that none of these names point to the libraries the project builds against. `Pair2`, `core.Unit`, `jvm.Intrinsics`, `jvm.Lambda`, `functions.Function1`, `coroutines.Job`, `flowable.Flowable` and `subjects.*` are package names whose origin is unclear. The Compose files being moved in the same effort show the same pattern, with `o0.i_2` becoming `Composer` and `b30.Pair` becoming `kotlin.Pair`. So this is one step in a wider move onto real library types, not a one-off fix.

The mapping I'm going with is direct. `Pair2` becomes `kotlin.Pair` and `core.Unit` becomes `kotlin.Unit`. `Function1` moves to `kotlin.jvm.functions.Function1`, and `Intrinsics` and `Lambda` move to `kotlin.jvm.internal`. `Job` comes from `kotlinx.coroutines`, and `Flowable`, `BehaviorSubject` and `PublishSubject` come from `io.reactivex`. A thin adapter that keeps `Pair2` and converts at the edges would add code to maintain and would still leave the public signatures wrong for consumers. Renaming in place keeps the logic byte-for-byte the same, which is what I want for a change that should carry no behaviour change.

Two call sites are more than import swaps. RxJava subjects are not built with `new`, so the seeded `BehaviorSubject` and `surfaceEvents` have to come from `BehaviorSubject.create()` and `PublishSubject.create()`. The `onNext(DETECTION_NOT_REQUIRED)` seed stays right after creation, so late subscribers still see that no detection is needed. On the LiveData side, `roomIdData.i(id)` has an unclear name, and the real `MutableLiveData` call for a synchronous update is `setValue(id)`. I'm choosing `setValue` over `postValue` to keep the current immediate update on the calling thread. That probably matters for whoever reads `roomIdLiveData` right after.

Some imports stay as they are for now: `coroutines.BuildersKt`, `coroutines.Dispatchers` and `flowable.BackpressureStrategy`. That leaves RxJava's `Flowable` next to a `BackpressureStrategy` from another package. That needs a look before I'm confident it all lines up. The `Pair` fields are read as `current.first` and `previous.second`, and I still need to check that this form works against `kotlin.Pair` from Java or whether it needs the getters. The face-detection restart logic itself is unchanged. It compares the stored id with `surfaceView.getId()`, cancels the previous `Job` if there is one, and then launches `ObserveForNsfwContentCoroutine` on `Dispatchers.IO` in the view model scope.

Other files need the same treatment, and several already carry it. Any subscriber of `observeSurfaceViews` or `surfaceEvents` that still expects `Pair2` will have to move too. So will anything that overrides the method from `BaseObreVexGameViewModel`, since the override's return type must match the base declaration. I'll grep for remaining `Pair2` and `core.Unit` references across the module.

For tests, I want a few things pinned down. A fresh view model's `detectionStateEvents` should emit `DETECTION_NOT_REQUIRED` to a new subscriber right away. The method that reads `pendingResult` should push `Pair("MAIN_SMALL", data)` onto `surfaceEvents` only when data is non-null. Setting a room id should make `roomIdLiveData` hold that value immediately. For face detection, two surface events with the same view id should keep one job. A different id should cancel the first job and record the new id in `faceDetectionPair`.